A class proxy without a hand-written subclass can only create bare instances. Calling a generated create method with attribute values, such as createMInteraction("talk", PUBLIC, false), or calling refCreateInstance with a non-empty list fails. JMI expects the class proxy to accept a metaclass's attributes in order, type-check them, and set them on the new instance. This should work for every metaclass that lacks a custom proxy.

Today mdfDefine stores each class's declared features in a HashMap, so their order is lost. The generic class proxy rejects any non-empty argument list with WrongSizeException, and the dynamic Proxy handler only routes create calls with no arguments. To accept attribute values I need each metaclass's attribute list in a fixed order: superclass attributes before subclass ones, and each class's attributes in declared order. So I switch the declared map to a LinkedHashMap, which keeps spec order. I then add a static mdfAttributes(Class) that walks up the superclass chain and prepends each class's qualifying features. A feature qualifies if it is single-valued, has no opposite, is not a RefObject type, and is not UUID, which is the repository id rather than a metaclass attribute.

The outermost package needs a helper that resolves the impl class for an interface and calls this. refCreateInstance then checks the argument count against the attribute list and each argument's type, throwing TypeMismatchException on a bad one. It creates the instance and sets each value through refSetValue. The handler forwards any create call. A test on Interaction should pin down the order name, visibility, isSpecification, a wrong size, and a String passed where an enum is expected.